The canvas-backed draw scope does not fit Compose's DrawScope. It takes blend modes, filter quality, paint styles, stroke caps and joins as bare integers, and offsets, sizes and corner radii as packed longs. Several overrides have the wrong names or too few parameters: the brush variants of path and rect, arcs without useCenter, and line, image and rect draws without colour filter, path effect or blend mode. As a result it cannot be compiled or called as a real DrawScope from Compose code. It should accept the ui-graphics types and signatures, and draw exactly as it does today.

Today CanvasDrawScope keeps one lazily created fill paint and one stroke paint, and it writes a property only when the property differs. Its draw methods take plain Ints for blend mode, filter quality, style and cap, and plain Longs for positions and sizes. The meaning of those numbers lives only in comments: blend mode 3 is the default, filter quality 1 means bitmap filtering is on, style 0 is fill and 1 is stroke, and join 0 is miter. The method names also drift from the interface. drawPathWithBrush and drawRectWithBrush should be overloads of drawPath and drawRect. drawArc accepts only a Stroke and has no useCenter. drawRect, drawCircle, drawLine and drawImage lack the colour filter, style, path effect or blend mode parameters that DrawScope declares. So the class does not line up with androidx.compose.ui.graphics.drawscope.DrawScope.

The fix is mechanical but has to be exact. Each integer literal becomes its typed equivalent: 3 becomes BlendMode.SrcOver, 1 becomes FilterQuality.Low, 0 and 1 become PaintingStyle.Fill and PaintingStyle.Stroke, and join 0 becomes StrokeJoin.Miter. configurePaint and configureBrushPaint take BlendMode and FilterQuality. The filter-quality short-circuit must keep its meaning: the current state reads as Low when isFilterBitmap is set and None otherwise, and a requested value that equals that state is skipped, so Medium or High are always written. Every override takes the full DrawScope parameter list. drawArc gains useCenter and passes it through to the canvas. It also accepts any DrawStyle, so arcs may now be filled, and its doc comment has to say that. The colour-filter and blend-mode parameters that are new on methods such as drawPath, drawLine, drawRect and drawArc are not all forwarded yet, and that needs a separate look.

For offsets and sizes I could rewrite every body to read topLeft.x, size.width and so on. Instead I shadow each parameter with its packed Long, using the packed extensions on Offset, Size and CornerRadius. That keeps the existing shr 32 and mask arithmetic untouched, so the geometry is provably unchanged. For the same reason, drawImage forwards its IntOffset and IntSize arguments to drawImageRect unchanged. The comment about packed floats stays accurate for these locals.

The class becomes abstract. DrawScope declares more members than this scope implements, probably oval, points and other image variants, plus drawContext. Making it abstract lets it compile without my inventing bodies for draws it never had. The draw context is supplied separately over params. Other pieces need to exist alongside this: typealiases in the graphics package for AndroidPaint, Brush, Color, Paint, Path and the rest, and a paint property over asFrameworkPaint. I also need canvas helpers that keep the argument orders the bodies use: drawCircle with the radius first, drawImage at the origin, and Brush.applyTo with alpha first. The default EmptyCanvas comes from ui-graphics' internal EmptyCanvas through a small Java accessor.

Edge cases to keep in mind: drawLine bypasses selectPaint and still forces miter join and Low filter quality on the shared stroke paint. A later selectPaint(Stroke) therefore sees those values. drawFilteredImage draws through the fill paint with SrcOver and Low. Packing has to use toRawBits with the low word masked, so that negative floats do not sign-extend into the high half.

Tests should pin these behaviours. The packed round trip must hold for negative and fractional offsets. drawArc must honour useCenter and a Fill style. A line drawn after a round-join Stroke must leave the stroke paint at Miter. The filter-quality rule must skip the write for Low when filtering is already on and always write High. The brush path and rect overloads must clear a colour filter left behind by an image draw.